The callback interface that the terms view model uses to reach its screen is called RepositoryP. That name is misleading, because the interface is the term list screen and not a repository. Its own Javadoc has to explain that it is really the TermsView/TermsListener/TermsActionListener. It should be renamed so the name says what it is.

TermsViewModel keeps a field of type RepositoryP and takes one in its constructor alongside the Application. The interface declares UI operations such as reloadTerms and setEmptyState. TermsActivityIngredients and DemoTermsActivity implement it. The name suggests a data layer, and the interface's own comment has to say that it is the terms view. I'll rename the interface to TermsView in the callbacks package. Keeping RepositoryP and adding a subinterface would leave two names for one thing, so I won't do that. With the rename, the Javadoc no longer needs to list aliases.

In this class the change is only the import, the field type and the constructor parameter. Behaviour stays the same. Both activities need their implements clauses and imports updated. ViewModelFactoryS probably passes the callback into the constructor, so its signature and imports need a look, as does any other file that references RepositoryP. A clean compile with no RepositoryP references left is the main check. A test can pin down that each activity is a TermsView and can be passed into TermsViewModel.